The generated Dagger component for the suggestion screen calls its null checks through single-letter helpers, `Preconditions.e` for values pulled from the app component and `Preconditions.b` for builder arguments. The sibling components use the same names. Nobody reading this code can tell what those calls do, and stack traces that pass through them are hard to follow. The wanted outcome is that every null check in these components uses the descriptive Dagger `Preconditions` method names. The change must keep injection behaviour and the order in which things are injected exactly as they are.

In `DaggerSuggestionComponent`, values taken from `appComponent`, namely `serviceManager()` and `Application()`, pass through `Preconditions.e` before they reach `BaseDynamicRepository`, `UpLoadRepository` or `BasePresenter_MembersInjector.injectApplication`. The builder setters for `suggestionPresenterModule` and `appComponent` pass their arguments through `Preconditions.b`. In context, the first is the check on a provision method's return value, and the second is the plain non-null check on a builder argument. The names give no hint of that.

I am mapping `e` to `checkNotNullFromComponent` and `b` to `checkNotNull`. These are the names Dagger's own `Preconditions` uses for exactly these two roles. That beats adding local wrapper methods or inlining `Objects.requireNonNull`, because generated-style code should keep calling the library it was generated against. It also keeps each call the same in shape: same argument, same return. Whether the `Preconditions` class on the classpath really exposes both descriptive names still needs a look. If only the short names exist there, this will not compile.

The same pattern appears in the other generated components, such as `DaggerMaintainOrderListComponent`, `DaggerRentCarComponent`, `DaggerStoreListComponent`, `DaggerGuideComponent` and `DaggerCreateQATopicComponent`, so I am renaming them together to keep the codebase consistent. Nothing else should change. Each call still builds a fresh repository, and the injection order stays application, then listener setup, then the two repositories. A test should build the component with a real app component and confirm the presenter gets both repositories. It should also check that passing null to the builder's `appComponent` throws, and that a null `serviceManager()` from the app component makes injection fail with the component-specific message rather than a generic one.